The image loader no longer builds against the rest of the app. The app manager, resource cache, image models and logger have moved to a plain property-style API. The loader still calls the old accessors, the old result and observer helpers, and old image-source fields. Several callers also write requests in a fluent style (a loader from a context, a URL or image, a resource placeholder, then into a view) that the loader does not accept. I want the loader to build against the current APIs, keep its behaviour, and accept those caller spellings, so image loading works again across the app.

Today the loader reaches the app through `FlipboardManager.appState()` and its accessor methods: `applicationContext()`, `sharedPreferences()`, `networkComponent()`, `postDelayed` and `postOnMainThread`. It reaches the cache through `ResourceCache.instance`. `asImageData` returns a `BytesResult`. The layout wait uses `ViewLifecycleBinder`, errors are reported through `ExceptionReporter`, and `PrintErrorObserver` extends `ObserverAdapter`. The image wrappers are read as fields: `width`, `height`, `dominantColors`, `focusPoint`, `largestUrl` and `isStill`. None of this matches what the rest of the project now offers. `FlipboardManager.instance` exposes `applicationContext`, `sharedPreferences`, `networkManager` and `handler` as properties. `ResourceCache` is a plain object with `fetchResponse`, `fetchImageWithClient`, `hasInCache` and `readBytes`. Logger tags and names are properties too.

The cause is an API shift, not a logic bug, so I'll keep the control flow exactly as it is and only re-point each call. `asImageData` becomes `Optional<Pair<ByteArray?, String?>?>`, because that is what `fetchImageWithClient` produces. Wrapping it in another result type would just add conversions. The rename of `fetchImageData` to `fetchImageWithClient` is the only name change on the cache side. The progress runnable posts through `instance.handler.post(this)` rather than a dedicated helper. It still reads the latest progress when it runs, so queued posts keep showing the newest value.

For the layout wait, the chain ends in a `Maybe` after `firstElement()`. I'll call `toObservable()` and use the same `bindTo(imageView)` extension the GIF path already uses, instead of keeping a separate lifecycle binder. `PrintErrorObserver` will extend `rx.DefaultSubscriber<View>`. I still need to confirm that `DefaultSubscriber` is open and generic and lets `onError` be overridden. The missing-URL error in `asBitmap` goes to `logNonFatal`.

The image wrappers now sit behind an interface `ImageInfo` with getter methods. `ImageSource` adapts `Image` and `ValidImageInfo` adapts `ValidImage`, since `ImageSource` is now the adapter's own name. `Image.dominantColors` and `focus` are nullable, so `getDominantColors()` can be null. Both placeholder paths must treat null like empty. `setPlaceholder` falls through to a null drawable, and `applyPlaceholder` sets no colour placeholder. `isStill()` still gates `isGif`. A still image is never a GIF, whatever its URL extension. The focus crop still applies only when no scale type was chosen. `getOriginalWidth()` and `getOriginalHeight()` feed `setImageDimensions`.

For the callers, I'll add default methods on the builder and request interfaces rather than rename the existing ones, because other code already uses `url`, `image`, `placeholder`, `loadIntoView` and `loadIntoMediaView`. The aliases are `loadUrl`, `load`, `placeholderRes` and two `into` overloads, one for `FLMediaView` and one for `ImageView`. A `@JvmStatic from(context)` delegates to `create`. Each alias is a one-line delegation, so behaviour cannot drift between the two spellings. I should check whether any caller passes something that is both an `ImageView` and an `FLMediaView`, which would make the `into` overloads ambiguous.

The cache side is covered by a Robolectric test that fetches, finds the entry, clears it, and checks a 404. For the loader, a test should pin down several things. `isGif` is false for a still image even when the largest URL ends in .gif. A source with no dominant colours leaves the image view's drawable null. `from(context).loadUrl(...)` yields a request whose `asImageData` returns null for a null URL. `hasCache` returns false when no URL resolves. Remaining call sites of the old accessors elsewhere will need the same migration.